The RecyclerView adapters, GalleryAdapter among them, build their item views through a helper, `b1_2.d`, whose name says nothing about what it does. Item views should be inflated in a way any Android developer recognizes, so the adapters are easier to read and keep.

In GalleryAdapter's onCreateViewHolder, the item view comes from `b1_2.d(parent, R.layout.item_gallery_image, parent, false)`, a helper imported from `androidx.fragment.app`. Its name is unclear, but the arguments say what it probably does: inflate a layout with the parent's context, against the parent, without attaching it. The same call shows up in many adapters, including GalleryAdapter3, FiltersAdapter, ToolsAdapter and ColorAdapter. Each caller is left guessing what the helper does, and the adapters depend on a class that has nothing to do with fragments.

I am replacing it with the platform call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I am not writing a local wrapper, because a wrapper would bring back the same indirection. Passing `false` for attachToRoot matters here. RecyclerView attaches the view itself, so the view must not be added to the parent now, but it still needs the parent for its layout params.

Assigning `context` for Glide stays as it is. I will fully qualify `android.view.LayoutInflater` and drop the `b1_2` import in every adapter that uses it. Whether `b1_2` is still used anywhere else needs a check. A test should inflate an item and confirm it has no parent and carries RecyclerView layout params.